ErrorClientTransport is hard to read because its field, constructor and method signatures use opaque types such as Az0.a, zz0, Ly0, Ky0, Zx0 and Ay0, and its argument check goes through pr.a. Maintainers want descriptive types here so the transport's contract is clear at a glance. Behaviour must stay exactly as it is.

Today ErrorClientTransport keeps a Yy0 status and a listener factory typed as Az0.a. Its constructor rejects an OK status through pr.a with the message "error must not be OK". Method a takes Ly0, Ky0 and Zx0 and returns zz0 by building a Nz0 from the stored status and factory. Method b returns Ay0 and always throws UnsupportedOperationException. Those names say nothing about their roles. From how they are used they are probably a method descriptor, headers metadata, call options and a client stream, and the argument check is probably a plain checkArgument.

I'll switch to the descriptive types: DispatchListener.DispatchOutcome for the factory, MethodDescriptor, Metadata and CallOptions for the parameters, ClientStream for the return of a, TypeTag for b, and Checks.checkArgument for the guard. I'm keeping the logic, the message text and the always-throwing b unchanged. Nz0 and Bz0 stay as they are here. Before I finish I still need to confirm that Nz0 accepts a DispatchOutcome, that it is a ClientStream, and that Bz0's abstract signatures match the new ones.

A test should check three things. Constructing with an OK status fails. Every stream from a carries the stored status. b still throws.